KitContext exposes its application context and session id only through Java-style getter and setter functions, which reads awkwardly from Kotlin. It should offer them as plain properties (app, context, sessionId) while the Java helper classes keep calling the same getter and setter names.

Today KitContext keeps a lateinit mContext and a private nullable sessionId, reached through setApp, getContext, getSessionId and setSessionId. Those explicit functions make Kotlin callers write method calls where a property would do. Since the kit now gains Java helpers that take a Context, I want one surface that reads well from both sides. Turning them into Kotlin properties does that: a var app backed by mContext, a read-only val context, and a public var sessionId. The JVM accessors come out as getApp/setApp, getContext and getSessionId/setSessionId, so Java call sites probably keep compiling.

Kotlin callers that used setApp(), getContext() or the session functions probably break and need a look, since they must switch to property syntax. One behavioural shift: the sessionId setter now accepts null, where setSessionId took a non-null String. Reading context before app is set still throws, because mContext stays lateinit. A test should pin that throw, that context returns what app was given, and that sessionId round-trips, including null.